When the custom logger appends a record to push.txt on external storage and the write fails, the output stream is never closed, so a file handle leaks each time. The file should be closed on every path, whether or not the write succeeds.

Right now CustomLog declares outStream outside the try, opens a FileOutputStream on push.txt in append mode, builds the record (message, two carriage returns, sysDate, CRLF), and writes it as UTF-8 bytes. The only close() call comes after write(). If getBytes or write throws an IOException, control jumps to the catch blocks and the stream stays open until the garbage collector gets to it. On a logger that may be called often, that is a slow leak of file descriptors.

I'll switch to try-with-resources and declare the stream in the try header. That closes it automatically on both the normal and the exception path, and the explicit close() goes away. The other fix the code suggests is a finally block with a null check. That needs the outer declaration and a nested try around close(), which is more noise for the same result. The existing FileNotFoundException and IOException catches stay as they are. Any exception thrown by close() itself now also lands in the IOException catch. The record format does not change. A test would check that the appended text is unchanged and that the stream is released even when the write throws.